The order list adapter and several sibling adapters annotate their parameters with nullability markers from unclear packages (s7.d_2, s7.e_2, or a bare annotations package). These names say nothing to a reader. The adapters should use the standard JetBrains NotNull/Nullable annotations so that nullability is readable and checked consistently across the app.

Right now OrderListAdapter imports s7.d_2 and s7.e_2. It puts e_2 on the constructor's data list, which goes straight to BaseQuickAdapter, and d_2 on the BaseViewHolder argument of convert. From how they are used, e_2 probably means "may be null", since the adapter base is normally fine with a null list. d_2 probably means "never null", since the framework always passes a holder. So I map e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull. Nothing at runtime depends on this. The convert body and the layout stay as they are.

I could keep the odd markers and only document them. That still leaves two vocabularies, and other adapters already import NotNull/Nullable from a bare annotations package, which needs the same fix. So I am moving all of them to the org.jetbrains package: RefundReason, RefundProduct, RefundList, MineRice, SignReward, SignTimeline, and the rest. The project must have the JetBrains annotations artifact on the classpath. I should check the build file, and check whether the s7 classes can be dropped afterwards. The check here is that the project compiles and lint sees the same nullability as before.